Leaving a learning screen, or answering quickly, sometimes crashes the app or leaves work running behind it. A retry can fire after the audio players are released. A saved answer can lose its part id when the answer time is saved straight after. The "continue learning?" prompt can pop up on a screen that is closing. The speech recognizer is not always torn down. Recognition results are parsed on a new thread each time and can arrive out of order. Leaving a lesson should be clean, saved answers should keep the right part, and recognized words should be complete and in order.

Several unrelated teardown and threading problems in this base learning activity share one cause: work is scheduled that outlives the state it depends on. The retry runnable checks that audioController is not null and then calls audioController.mainPlayer.isPlaying(). Once the screen releases its players, mainPlayer can be null while the controller itself still exists, so the next retry tick throws. I want the retry to treat a missing main player as a sign that the screen is leaving and simply return, next to the existing "already playing" early exit.

saveEventInfo starts a worker thread that reads contentEventInfo.getPartId() when the thread runs, not when the method is called. The comment already warns that saveAnswerTime clears contentEventInfo, so a save followed quickly by saveAnswerTime can hand the worker a null field. The fix is to capture contentEventInfo in a final local at call time and have the worker read from that. goLearnObject is still read when the worker runs, so I only rewrite the comment to say that goLearnObject must still be set then, and leave that part alone.

Recognition results each spawn a fresh Thread that parses JSON and appends to recognizedWords, a plain ArrayList that prepareRecording clears from another thread. Two partial results can be parsed in either order, and concurrent add and clear on an ArrayList is undefined. A single-thread executor runs parses one at a time, in the order they are submitted, without a thread per callback. Wrapping the list with Collections.synchronizedList covers the clear coming from outside that worker. I prefer this to marshalling everything onto the UI handler, because the parsing is meant to stay off the UI thread.

onDestroy stops and nulls the recognizer only if it is listening, so an idle recognizer is never destroyed and keeps its resources. I restructure it so a non-null recognizer is always stopped if listening, then destroyed, then nulled. The other release path lower in the class gets destroy() too, but there I keep the existing "only when listening" condition. onDestroy also needs to stop the idle timer before the handler holder is released, and to shut the executor down. I use shutdown() rather than shutdownNow() so any in-flight parse finishes quietly. Because the recognizer is destroyed before that, late callbacks probably stop, which matters because execute after shutdown would throw. That ordering is worth checking against the recognizer's callback semantics.

The idle prompt runnable re-checks idleMs and skips the dialog when more than 5000 ms remain. A stopped or reset timer probably leaves idleMs negative, and then the dialog still shows even though nobody is idling, possibly on a finishing activity. I want the check to skip negative values as well. That depends on how stopIdleTimer and the reset path set idleMs, which I need to confirm in the timer code.

Tests should pin down these cases. A retry tick after audioController.release() must return without throwing. saveEventInfo followed immediately by saveAnswerTime must still store the original part id. Recognition results delivered in quick succession must be appended to recognizedWords in delivery order, with no lost words while prepareRecording clears the list. Destroying the activity with an idle, non-listening recognizer must call destroy on it. The idle dialog must not appear after the timer has been stopped.